When the coordinator asks a participant to recover several resource managers in one call, for example an XA resource together with the LLR resource, the answer should list, for each rmid, only the transactions that belong to it. Today that separation cannot be relied on: the LLR entry can end up listing XA branches that were prepared on the other resource, even when the LLR commit record table is empty. The coordinator would then try to finish branches against the wrong resource. Each rmid's entry must carry only its own in-doubt transactions, and an LLR resource with no commit records must report none.

The recover endpoint takes a comma-separated list of rmids and returns one entry per rmid under recoveredTransactions, each with its own transactions array. The XA rmid is answered from the XA resource's recover scan, filtered to branches of the calling tmm. The LLR rmid is answered from LLR_COMMIT_RECORD. The symptom is that the LLR entry shows the XA branches too. The likely cause is state shared across the loop over rmids, such as a result collection or a current resource that carries over from one rmid to the next, or an LLR path that falls back to a generic XA recover. I still need to check which of these it is. The fix belongs where each rmid's answer is built, so that the list for each rmid starts fresh and is filled only from that rmid's own source. Special-casing LLR in the response would leave the same bug waiting for two XA rmids.

The test should recreate the exact mix. It clears LLR_COMMIT_RECORD and takes a fresh tmm name, so that no leftover branches or records interfere. It then opens a Postgres XAConnection and starts a TrmXid whose branch part begins with that tmm name. It inserts a row into nonxa_xa, ends the branch and prepares it, which leaves one genuinely in-doubt branch. It then calls recover with XA_RMID followed by RMID, in that order, so that the XA rmid runs first and any leftover state would spill into the LLR one.

The assertions: the first entry's xids are exactly the prepared xid's contextString, and the second entry's transactions array is empty. The order of entries is assumed to follow the order of the rmids. The prepared branch must be rolled back and the connection closed in a finally block, so that a failing assertion does not leave an in-doubt branch behind for later tests. Related work on recovery through a RAC JMS topic session should also still get a 200 from recover.